ChallengeFragment's bus wiring does not line up with the event bus that is actually used. Its subscriber methods are tagged with a Subscribe annotation from app.support, and it reaches the bus through EventBusProvider.getInstance(). The fragment should register with the same shared bus that the rest of the app posts to, so that its handlers receive events.

Right now ChallengeFragment imports Subscribe from app.support. It registers in its setup with EventBusProvider.getInstance().register(this) and unregisters in teardown right after setting j0, before the presenters are released. The bus underneath is greenrobot EventBus, since the surrounding code already uses org.greenrobot.eventbus.ThreadMode. That bus only finds handlers carrying its own org.greenrobot.eventbus.Subscribe annotation, so a look-alike annotation would probably leave the fragment with no recognised subscriber methods. I'll import the greenrobot Subscribe and switch the calls to EventBusProvider.getDefault(), matching greenrobot's naming.

This can't be done in this file alone. StatisticsFragment, WorkoutFragment, HomeFragment and WeightHistoryFragment get the same annotation fix, and every poster moves to getDefault(), including CompleteClickListener, UnitClickListener and ActionClickListener. The register/unregister ordering and its comments stay as they are. A test should register the fragment and post an event it subscribes to, and check that updateProgress runs. It should also check that nothing reaches the fragment after onDestroyView has unregistered it.